The user-centre tests build the signed-in account by hand: they fill in a username, nickname, random ticket and account type and store the object directly. This account never exists on the stub server. Because of that, the tests can pass even when login, phone binding or password setting are broken end to end. The tests should sign in the way a real player does, through the stub server. They should confirm that a bound phone still shows up at the next login, and that a phone-login account can set a password and then log in by name with it.

Right now setUp creates an Account object in memory with userName "player1", nickName "玩家一", a ticket made from System.nanoTime, accountType "YYH_ACCOUNT" and empty phone and avatar. It then passes that object to AccountManager.setAccount. The server only learns about "player1" in the password test, which calls YyhUserApi.addAccount itself. The ticket the centre sends was never issued by any server. The fast-login case is faked by setting account.accountProperty = 1 inside the change-password test. All of this tests the centre's UI against a made-up state, not against what the login flow would actually produce.

I want setUp to register "player1" with the encoded "old-pass" on YyhUserApi. It should then log in with the program's own AccountLoginTask and keep the parsed account the way the login window does. To do that without repeating code, I'll add a small helper. It runs any ApiRequest built from an ApiCallback, waits with Async.await until a reply or error string arrives, and returns it. A second helper parses the reply with Account.parseResponse, asserts success using the response message, stores response.data through AccountManager.setAccount, and returns it. Using Function<ApiCallback, ApiRequest> lets the same helpers handle AccountLoginTask, PhoneLoginTask, LoginRequest and SendCaptchaRequest. I think this beats adding one-off stub setters for each account field, because it checks that the real response parsing gives the centre what it expects.

A side effect is that the nickname no longer comes from the test itself. The registration call doesn't obviously set one, so the name/balance test has to set account.nickName to "玩家一" before launching. Otherwise its nickname assertion would depend on whatever the stub returns. The password test used to register "player1" itself. That now happens in setUp, and registering twice would likely clash, so that line goes.

The phone-binding test should first check the state of a freshly signed-in account. The bind-phone row is visible and reads "绑定手机", and the password row is visible and reads "修改密码". After binding, the real proof is that the server stored the phone. So I'll log in again with LoginRequest using the account's ticket and assert the phone comes back as "13800138000". This only works if the ticket is a real one issued by the server, and now it is.

The old password test mixed two flows. I'll split it. One test keeps the change-password check on the old and new encoded parameters. The other becomes a genuine phone-login account: it requests a captcha for "13900139000" through SendCaptchaRequest and reads it back with YyhUserApi.captchaFor. It logs in with PhoneLoginTask, expects "设置密码", and sets "first-pass". It waits for isFastLoginState to turn false and checks the setPassword parameter and the label. Then it logs in by userName with the encoded "first-pass". That final login asserts success, so it proves the server actually saved the password. The new test name should say this, and the old "update account" wording should probably match whatever the change test ends up asserting.

The stub side probably needs work too. YyhUserApi needs captchaFor, the phone-login and ticket-login endpoints, and it must remember bound phones and set passwords across logins. I still need to check what the stub server does today. One edge case is the call helper: it records the error's string form, so a failed request turns into a failed parse rather than a hang. It also relies on the reply never being null.